The view-rendering side of the sub-process render view has no single, clearly named contract. The activity calls the renderer through loosely named operations such as "set surface", "render" and "release view", and the host-side proxy uses a different vocabulary of attaching and detaching surfaces. Nothing states what the boolean passed on each frame means. Renderer implementations cannot be swapped or reasoned about against one documented shape. The host and render sides should use one consistent set of lifecycle names: the surface changed, draw a frame, detach the view. Existing behaviour must stay the same.

Today ViewRenderActivity gets its renderer from ViewRendererFactory.create and calls three operations on it. It calls setSurface when a surface size change arrives and when a new intent carries a Surface. It calls render(targetView, clear) each frame, passing true while skipFrameCounter is above zero and false afterwards. It calls releaseView in release, before releasing targetSurface and disconnecting the socket. On the host, SubProcessRenderView calls proxy.attachSurface, detachSurface and resetAverageFPS. The two sides describe the same lifecycle in unrelated words, and the meaning of the render flag is never stated.

I am putting the renderer contract into a small ViewRenderer interface with onSurfaceChanged(surface, width, height), drawView(view, clear) and detachView(view). The clear flag gets a doc comment saying the frame is posted transparent. The surface and the detached view are nullable, which matches the activity's nullable targetView. I could have kept the old method names and only added the interface, but then the code would keep verbs that read as setting state or tearing things down. So the activity switches to the new names at every call site. On the host, the proxy methods become notifySurfaceChanged, notifySurfaceDestroyed and resetFps. The proxy itself and every renderer implementation the factory returns still need to be updated to match.

While I am in this file I am tidying two spots. The socket client's connection check becomes property access, isConnected. This probably goes with the client exposing it as a Kotlin property, so the client needs a look. The container lookup becomes findViewById<ContainerLayout>(R.id.container)!!, which makes the type explicit and fails right away if the layout lacks the view, instead of passing a platform-typed null along.

None of this should change behaviour. A test should check three things. First, the first countOfFrameToSkip frames after a surface change call drawView with clear true, and later frames call it with false. Second, a repeated intent while the client is connected does not open a second socket. Third, release calls detachView before the socket disconnects, including when targetView is null.